The profile view model's loading indicator is being renamed from `loadingState` to `progress`, so `ProfileCallback` no longer compiles: it still hides the old property on success and on error. It needs to hide the renamed indicator so the profile screen builds and its spinner goes away when the request ends.

`ProfileCallback` puts the API result into `vm.profileState` and hides the spinner through `vm.loadingState.visibility`. `MyProfileVM` is replacing that `ProgressState` with one named `progress`, and it already sets `progress.visibility` to VISIBLE or GONE when a load starts. The callback is now the part left behind. I only need to point both `onSuccess` and `onError` at `vm.progress.visibility.set(View.GONE)`. Keeping a `loadingState` alias in the view model would be the other option, but two names for one indicator invites drift, and the other view models are being renamed the same way. The behaviour stays as it is: on both paths the state is set before the spinner is hidden.

Other places that bind to or call `loadingState` on `MyProfileVM` probably still need a look, especially the profile layout's data-binding expressions, since those break at build time rather than in the editor. A test should drive `onSuccess` and `onError` and check that `progress.visibility` ends at GONE and `profileState` holds success or error.